The thumbnail engine we use for cover picking, crop strips and cover capture has an API that is unreadable. The type, its factory and its enum are single letters, and almost every method shares one long repeated name that differs only by argument list or by one character of length. Nobody reading these activities can tell which call loads a video, which sets up output size, which asks for frames and which releases the engine. I want the engine, its factory, its methods, its gravity enum and its callback to carry descriptive names, with every caller updated and behaviour unchanged.

Right now the cover activity holds two engines, thumbnailFetcher and videoEditor, both typed as b and obtained from e. The same long method name does five jobs: create on the factory, open a path with a range, set output size and gravity, request frames for timestamps, and stop. The duration getter differs from the rest only by being one character shorter. That makes onDestroy and requestFrame hard to audit. In requestFrame, the bound check and the pull-back by 500 call the shorter name. Reading that correctly means counting letters. The callback type b.b_2 has two methods with the same name, one taking a Bitmap and a long and one taking an int. Only the surrounding comments say that the int variant is the failure path that frees a slot.

The fix is to give each operation its own name at the source. The type becomes ThumbnailEngine and the factory becomes ThumbnailEngineFactory.create(). Opening a path with a range becomes loadFrames, and the sizing call becomes init with ThumbnailEngine.Gravity.Mediate in place of b.a_2.Mediate. Frame requests become requestFrames, the duration getter becomes getTotalDuration and release becomes stop. The one-argument path setter becomes setSourcePath. The callback becomes ThumbnailEngine.FrameCallback with onFrameReady and onFrameIndex. I could instead wrap the engine in a local adapter with readable names. That would keep the opaque names alive underneath, and every new caller would still meet them. Renaming the type itself is simpler and leaves one vocabulary.

This has to be a pure rename. In loadThumbnails the request schedule stays the same: five square thumbnails, each a fifth of the list width, requested at i times duration divided by five and appended in callback order. In requestFrame the clamp stays the same. Any position at or past getTotalDuration() is moved to getTotalDuration() minus 500. New requests are still issued only while pendingThumbnails is at most 2. The frameCallback keeps its counter handling on both paths, including the floor at zero. That floor matters because the first request from initPlayer is never counted. The initial cover still comes from recorderParam.getStartTime(), and the display mode and counts passed to init stay as they are.

One edge case is overload resolution. Today the compiler picks among same-named methods by argument types, so a mistake in arguments could silently pick the wrong one. With distinct names that risk goes away. But I have to map each call site by its argument shape, not by guessing. The four-argument path call maps to loadFrames, and the single-String call maps to setSourcePath. The long[]-plus-callback call maps to requestFrames, and the no-argument instance call maps to stop.

Because the old names go away, every caller has to move together. VideoCropActivity builds its frame strip the same way. PubActivitiesActivity and VideoEditorActivity capture a single cover frame and stop the engine in both callbacks. Each of them needs the same import and call changes. The project should probably be searched for any other import of the thumbnail package's old b and e names, since other files are affected too.

Compilation is the main check, since any missed site will fail to build. Beyond that, I'd want to confirm that behaviour is unchanged. The cover strip still shows five frames at evenly spaced times. Dragging to the end still asks for a frame 500 before the duration. A burst of drags never leaves more than a few requests outstanding, and a failed request still frees its slot. Leaving the screen still stops both engines. The single-frame capture paths should still write the cover JPEG and release the engine on both the success and failure callbacks.